The ad-loading callable that resolves VAST responses is hard to read and maintain. It checks for empty creatives, collects error URLs and extensions, fills ad pod position info and casts processor results through short, unclear member and type names. The resolved-ad model types are being given descriptive names and properties, and this callable has to follow them. Its behaviour should stay the same: the same ads are dropped and reported, pod info is set the same way, and processor failures still fall back to the original ad. The resolved result should also hold its own independent list of error URLs.

Today the callable reports each wrapper failure with its error plus the root and accumulated error URLs. It then walks the resolved ads with an iterator, reports a "Empty creatives after one or more Wrappers." error (code 6) for any ad whose H() is empty, and removes that ad. Next it maps the remaining ads. Those that are n0.b get field z set to an e0_2 built from the 1-based index, the loader's last row id and the post-removal list size. Each ad may also be run through the optional ResolvedAdProcessor, reporting r() and F() on failure and casting the success to a0_2.c_2. Nobody can tell what H(), r(), F() or z mean without opening the model classes, and the model is being renamed around them.

Because the model types now expose creatives, errorUrlTemplates, extensions and adPodInfo, and the concrete types become ResolvedAdImpl and AbstractSelectedAd.CreativeSelectedAd, I switch the callable to those names. I leave its control flow alone, since the point is readability and not new behaviour. CreativeSelectedAd is generic, so the cast from the processor result has to be to CreativeSelectedAd<*>?, and the elvis fallback to the original resolvedAd still applies. For the failure loop, the error-ad type's URL list is now reached through a property named impressions. That name reads oddly for an error report, so I still need to check in the model that it really carries the failure's error URLs and not impression trackers. If it does not, the reporting meaning changes silently.

The other change is the list passed to ResolvedVast. Right now rootErrors + allErrors goes in directly. I wrap it in a fresh ArrayList so the result owns a separate, mutable copy. That matters if ResolvedVast or its consumers expect an ArrayList or append to the list later. Anything that reads the errors list off ResolvedVast should probably be checked against the new type it receives.

Tests should pin down the following. An ad with no creatives is removed and reported once with error code 6 and its error URL templates plus root and accumulated errors. Pod info on the third of five surviving ads reads 3 and 5, counted after removals. A processor exception reports the error and keeps the original ad. A processor success replaces the ad. The ResolvedVast errors list equals root errors followed by accumulated errors and is a distinct instance. The failure-reporting test should also assert exactly which URL list is sent for wrapper errors, to settle the impressions question.